PreviewPositioner, the class that places the video preview within the window minus the system bars, still logs through the in-house ClassLogger and uses the desugared j$.util.Optional. The rest of the in-call UI is moving to Flogger's GoogleLogger and java.util.Optional. This class should follow, so the codebase uses one logging API and standard types.

Right now PreviewPositioner declares its LOGGER as a ClassLogger built with ClassLogger.getLogger from the slash-separated class path, and it imports Optional from j$.util. Most sibling classes build their ClassLogger through other factory names (forClass, forClassName, forPath, create), so the in-house wrapper has no single entry point. The other classes in this migration all switch to GoogleLogger.forInjectedClassName with the same path string, so I'll do the same here rather than keep a thin wrapper around it. Keeping the identical path string leaves the logger's class identity unchanged.

Swapping to java.util.Optional only changes the import, since it has the same API. One thing to check is any call site in this class that uses the old logger's methods. In the other classes, withSource and logMessage become withInjectedLogSite and log, so those would have to move too. A compile is the main check. A test could confirm that LOGGER is non-null and that positioning still works once updateScreenSize has been called.